The command-channel singleton isn't reliably thread-safe. Several threads can call the two getInstance variants while another tears the model down through disConnect. When that happens, a caller can get back null, or an object that is not yet fully set up. A caller can also end up with a worker executor that does not match the instance it is holding. I want the lazy creation and the teardown to behave correctly under concurrent use. Every caller should get a fully built instance paired with a live worker, and a disconnect should never leave the pair half-reset.

Right now both getInstance overloads use double-checked locking on the static ambaCmdModel, but the field is not volatile. The outer unsynchronized read has no happens-before edge with the write inside the lock, so another thread can see a non-null reference before the constructor's writes are visible. Worse, after the synchronized block the method reads the static field again to call setChannelListener and return it. If disConnect runs in between and nulls the field, the first overload throws a NullPointerException on ambaCmdModel.setChannelListener. The second overload quietly returns null even though it just saw an instance. The instance is also published before worker is assigned, so a fast reader could see the new model while worker is still the old, shut-down executor.

My plan is to make both static fields volatile and read the field once into a local. The second check inside the lock goes into that same local. After the block, only the local is used for setChannelListener and the return, so a concurrent disConnect can't turn a successful lookup into null or an exception. Inside the lock I create the worker first, then construct the model, and assign ambaCmdModel last. Any thread that sees the new instance through the volatile read then also sees the fresh worker. I keep double-checked locking rather than synchronizing the whole method, because the fast path is hit constantly and the class already uses that pattern. A holder-class idiom doesn't fit, since the instance is resettable and the constructor arguments come from the caller.

disConnect also needs to take the class lock, so that shutting down the worker, disconnecting cmdChannelWIFI and clearing ambaCmdModel happen as one step relative to getInstance. Otherwise a getInstance could return the old instance between the shutdownNow and the null assignment, and its caller would then hold a model whose worker is already shut down. One edge case remains. disConnect is an instance method but clears the global field and shuts down the shared worker. If it is called on a stale instance after a newer one exists, it would tear down the newer one's worker and reset the field. I'm not changing that here. The callers of disConnect probably need a look to confirm they only call it on the current instance.

A test should race many threads calling getInstance against a thread calling disConnect in a loop. It should assert that no call throws, that the first overload never returns null, and that the second returns null only when G.DEFAULTE_IP is null. It should also check that after getInstance returns, worker is not shut down unless a disconnect happened later.